Coroutine launches in our view models obtain their scope through an opaque helper, androidx.lifecycle.M_2.i, whose name says nothing about what it returns. Each launch should visibly get its scope from the ViewModel's standard lifecycle-bound scope accessor, so the code reads clearly and cancellation on clear is evident.

In CreateListingViewModel.fetchMotorcycles, the launch of LoadPartsCoroutine gets its scope from androidx.lifecycle.M_2.i(this). The comment above it already says the launch is tied to the ViewModel scope and is cancelled when the ViewModel is cleared, but the helper's name shows none of that. Its name is unclear, so anyone reading the launch has to trust the comment. I am replacing the call with ViewModelKt.getViewModelScope(this), the standard lifecycle accessor, which makes the call say what the comment claims. Everything else in the launch stays the same: the EmptyCoroutineContext, CoroutineStart.DEFAULT and the coroutine arguments.

The same pattern shows up in many places: SearchViewModel, ProfileViewModel, UserSettingsViewModel, the map bounds listener, and several suspend lambdas that launch on this.this$0 or $viewModel. I am changing them all together so no call site is left on the old helper. Before I remove or stop depending on M_2.i, I still need to check that it really returns the viewModelScope. If it does, the behaviour is unchanged. A test should pin that down: a launched load must be cancelled when the ViewModel is cleared.